The telemetry protocol messages still carry a batch request message whose item list is fixed empty and rejects additions, so it cannot actually carry a batch. It should be dropped from the telemetry messages, and the test suite should stop depending on it.

In TelemetryMessagesTest, the test method that checks the PolicyConfig parser also builds a BatchRequest. It asserts that the request's batch starts empty and that adding a BatchItem throws UnsupportedOperationException. That pins the current shape of the message: an immutable empty list by default. Because the message is probably going away, or at least its batch field is changing shape in the other files, those checks would either stop compiling or fail. Rewriting them against a new behaviour makes no sense when the type itself is leaving, so I delete them rather than adapt them.

The PolicyConfig parser assertions stay in that method unchanged. After the deletion, assertThrows and assertTrue are no longer used, so their static imports go too. assertSame and assertNotSame are still imported. I still need to look at the rest of the project for remaining uses of BatchRequest and BatchItem before treating the cleanup as complete.